The Robolectric job tests each carry their own private copies of the same helpers: walking a fragment tree, waiting for a fragment to appear, and seeding a stored FCM token. In StoreJobsTest these duplicate code that other tests also keep. The copies should live once, on the shared test base, so every job test uses the same behaviour and fixes land in one place.

StoreJobsTest keeps a private `all(FragmentManager)` that flattens fragments depth first, descending only into added ones. It also keeps a private reified `waitForFragment` that loops `waitFor` until the last matching fragment is added and has a view. HomeJobsTest has the same `all`, plus `deviceHasFcmToken`. MediaJobsTest calls `waitForFragment` as well. I am moving `all`, `waitForFragment` and `deviceHasFcmToken` into `StandInTest` as non-private members, and widening the activity parameter to `FragmentActivity` so any host works. Since `waitForFragment` is inline and reified, what it calls has to be at least as visible as it is. So `all` becomes public too, not private.

In StoreJobsTest I then delete both helpers and the now-unused `FragmentManager` import. The `Fragment` import stays, because `isOrHas` and `sheetRows` still use it. Calls to `waitForFragment(activity)` keep working because `MainActivity` is probably a `FragmentActivity`. The existing tests are the check: they should pass unchanged, with the same fragment chosen, namely the last match that has its view.